The ad jump handler calls EventBus with short, unclear single-letter method names. It posts through `c(bean)`, and elsewhere subscribers use `a(this)` and `b(this)`. These do not match the normal EventBus API names of post, register and unregister. The code is hard to read, and it will probably break when it runs against a standard EventBus library. The event branches (including "21", "22" and "23") should post their beans through the standard EventBus call, with no change in behaviour.

In the branches that forward a bean as an event, `AdJumpHandler` checks whether the context is a `TabActivity_32`. If it is not, it finishes the `BaseActivity` and posts the bean 300 ms later through `Handler().postDelayed`. If it is, it posts right away. Both paths call `EventBus.getDefault().c(bean)`. That name is unclear, and it probably maps to post only because of the EventBus build the project links against. Code in other places, such as `SlimmingFragment`, uses `a` and `b` to subscribe and unsubscribe. Moving everything to the standard API means each of those call sites must switch to `post`, `register` and `unregister` together. If only some are switched, the mismatched ones will not compile once the dependency is the standard one. I still need to search the project for any other `getDefault().a/b/c` usages.

I am keeping the control flow exactly as it is: the `TabActivity_32` check, the finish-then-delay ordering, the 300 ms delay and the early `return`. I will only rename the call. I could pull the repeated branches for "21", "22" and "23" into a helper, which the duplication invites. I will leave that for later so this change stays a pure API rename. For a test, I would check that a bean reaches a registered subscriber in both cases: directly when the context is a `TabActivity_32`, and after the delay when the activity is first finished.